Several hand-written Parcelable models read nested objects through the nested class's `CREATOR`. That stops compiling once those nested classes use Kotlin's `@Parcelize`. Deserialization should keep working whether a nested model is hand-written or generated, with the parcel format unchanged.

Today constructors and `CREATOR` objects such as `ActivityPopupUiModel`, `ReturnAccountEntity` and `RankingListInfoBean` read a nested value by calling something like `ActivityPopupMeta.CREATOR.createFromParcel(parcel)`. Most of these sit behind a `readInt() == 0` null flag. The `CREATOR` that `@Parcelize` generates is not visible from Kotlin source, so this direct reference probably breaks as the nested models are converted. I want a single call that works for both kinds of model. `kotlinx.parcelize.parcelableCreator<T>()` resolves the creator for a hand-written class and a generated one alike. Rewriting every outer model with `@Parcelize` would be a larger change and could shift the field order.

Only the lookup changes. Read order, null flags, loops and the `readParcelable` path for `ActivityPopupPayload` stay as they are, so the bytes on the wire do not move. I still need to check that every module using this has the parcelize plugin, and search for other `.CREATOR.` uses in Kotlin. A test should write each model and read it back, once with its nested field null and once set, and compare it for equality.